Network requests here go out through an opaque helper, r0.a_2.f(client, client, request, false), on an unclearly named client type, and are fired with an equally unclear e(...) method. This makes the code hard to read and maintain. Request dispatch should use the standard OkHttp call-and-enqueue flow instead.

Right now, MyItemsFragment builds the paged "mine" listing request with the pager's skip and limit and an Authorization header. It then takes loader.client, which is typed Z5.t_2, and passes it twice, with the built V1.i_2 request and false, into r0.a_2.f. It calls e(...) on the result with a ListResponseCallback at index 5. What those arguments mean is unclear. The callbacks are being moved onto okhttp3.Callback, where onResponse and onFailure replace e and o, so the dispatch side should match.

I'll type the client as HttpClientHandle and call client.newCall(request.request).enqueue(...) directly. Keeping the RequestExecutor indirection would only forward the same call, and it drops the factory and forWebSocket arguments anyway. The callback index 5 and the URL stay as they are. ProfileRepository's client field probably needs its type changed too. A test should check that the fragment enqueues one call with the expected URL and header, and that the response reaches ListResponseCallback at index 5.